On a Hue level where only two tiles can move, such as a 3x2 board whose four corners are fixed, dealing the board does not reliably finish: creating the level board can hang instead of producing a scrambled layout. Small boards like this should deal quickly. Every tile must still land on one of the level's own positions.

When HueLevelBoard is built, it deals the movable tiles out of their solved places. That dealing probably assumes there are enough movable tiles to reach a scramble that meets its acceptance rule. With exactly two movable tiles, the only non-trivial rearrangement is swapping them. If the dealer rejects or never lands on that swap, because of how it picks tiles or what it counts as scrambled, it probably loops forever. I still need to read the shuffle loop to confirm which condition fails to terminate. The fix should make the deal end for the smallest movable set, for example by handling the two-tile case directly, rather than capping retries in a way that could leave the board solved or half-dealt.

The test builds the level inline from JSON: xx 3, yy 2, corners listed in puntos, six cells. It constructs the board on the Gdx thread under a 60-second timeout, so a hang shows up as a failure. It checks that board.positions has six entries and that each one is a position from the solution, so no tile lands outside the level's own positions.